The 3D video player screen opens the video database and a cursor over the folder's videos every time it starts, and it never closes either of them. Each visit to the player leaks database resources. The connection and cursor should be released when the screen goes away.

Right now the setup code in Video3DActivity builds a VideoDatabaseHelper as a local variable, calls open(), and assigns videoCursor from getVideosInFolder. The cursor is already a field, but the helper goes out of scope once setup finishes. Nothing ever calls close() on either one. The teardown method ends by calling releasePlayer() and unregisterReceiver(headphoneReceiver), and it closes nothing. I can't close a helper I hold no reference to, so the local has to become a field, dbHelper. I don't want to close the connection early in setup, because the cursor is still read later for next/previous navigation and probably needs the database to stay open.

In teardown I'll close the cursor first and then the helper, with a null check on each. If the activity is destroyed before setup reaches the database code, both may be null. VideoActivity has the same leak and gets the same treatment. MainActivity's database also needs closing in its onDestroy. A test should open and destroy the 3D activity and check that the cursor and helper end up closed without any exception.